Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and some also carry a helper that runs a suspend block on the main thread. The copies have drifted apart: they use different timeouts (1000 vs 1500 iterations) and different failure messages. There should be one shared set of test helpers in the `com.solrivia.mobile` package, with consistent behaviour and a useful message on failure.

In JavaScriptEngineTest, the private waitUntil loops 1000 times. Each pass checks the condition, idles the main looper through shadowOf, and sleeps 10 ms. If the condition never holds it fails with "condition not met". BannerViewTest and InterstitialAdTest each use 1500 iterations and put their `events` list into the failure text. Both also define the same onMain wrapper around MainScope().async. SplitBidRulesTest has its own inlined onMain that times out after 1000 iterations. All of these differ only in their limits and messages, so I am moving them into one top-level file in com.solrivia.mobile. It defines waitUntil(state, condition) with 1500 iterations, and onMain is built on top of it.

To keep the detailed failures the banner and interstitial tests had, waitUntil takes an optional `state` lambda that defaults to an empty string and is appended to the message. Its position before the trailing condition lambda keeps existing call sites like `waitUntil { ... }` compiling. In this file I drop the private copy and the now-unused Looper, fail and shadowOf imports, and import the shared helper. This test's limit rises from 1000 to 1500 iterations, which should be harmless. The banner and interstitial test classes drop their copies and import the shared helpers in the same way, while SplitBidRulesTest, already in com.solrivia.mobile, drops its copy without needing an import. Existing tests passing unchanged should confirm the behaviour is preserved.